When scrolling the menu, a dish that has no picture can show the photo of a different dish. The row it lands in was used before for a dish with a picture, and that old image is never cleared. A dish without a picture should show the plain grey placeholder, never another dish's photo, so that the menu does not mislead people about what they are ordering.

In MenuContentAdapter's bind code, the image is touched only when menuMain.getPic().getSrc() is non-empty. Then Picasso loads the picture into mImage. When the source is empty, nothing happens to mImage. RecyclerView reuses view holders, so a recycled row keeps whatever drawable it last held. A Picasso request started for the earlier dish may also still be in flight and land afterwards. Both let a picture-less dish show someone else's photo.

I am adding an else branch that first calls Picasso's cancelRequest on mImage, so a pending load cannot overwrite the row later, and then sets the image resource to R.color.colorTintGrey1 as the placeholder. Clearing the drawable without cancelling would still let the late load win, which is why both steps are needed. The loading branch stays as it is. The comment needs to say that recycled rows are reset. The test in MenuTest takes the first row on page 3 and fakes a loaded picture with a red ColorDrawable. It then rebinds the same holder to position 1, the breakfast without a picture. It checks that the name now reads the second dish and that the drawable's colour equals colorTintGrey1.